In the alert value dialog, tapping the "above" button or the "both" button should report the chosen direction to the listener exactly once. Today the report from one of them probably goes out twice or not at all, so alerts get created wrongly or duplicated.

The dialog's click handling for tv_MaxVal (above) and textView10 (both) is probably one shared handler, perhaps a switch that falls through from one case into the next, so one click fires the listener twice or fires the wrong branch. I will fix it at the source so each button's branch calls the listener once and then stops. I will not add guards in the listener or deduplicate on the caller's side, because the caller should be able to trust that one click means one report. The other buttons of the dialog need the same check so that none of them slips into a neighbouring branch.

The test opens a fresh dialog for "BTC / INR" for each button. It sets listener to a counter and sets coin to a new PriceAlert so the handler has something to report. It then clicks the button and idles the main looper. Across the two clicks the counter must be exactly 2. That total catches a missing report as well as a doubled one.